When a user confirms account deletion and taps done, the app only wipes local user data and leaves. The customer's details are never deleted on the member side, so the account's data survives. Confirming should delete the customer details first and clear local data only once that succeeds. If the delete fails, the user should stay signed in with local data intact and the progress indicator dismissed.

Right now `logout()` in `TelmedexDeleteAccountViewModel` subscribes straight to `userUseCase.clearUserData()`. It wraps that with `doOnSubscribe` to show progress and `doOnError` to hide it, and a `ViewModelCompletableObserver` posts a `SuccessResult` for the presenter to leave. Nothing ever asks the member layer to remove the customer, so "delete account" really means "log out locally". The fix is to resolve `TelmedexMemberContract.TelmedexMemberUseCase` from the injector, the same way the user use case is resolved. Then I call its `deleteCustomerDetails()` and chain `clearUserData()` after it with `andThen`. Because `andThen` only subscribes to the second completable once the first completes, a failed delete never clears local data. It falls through to `doOnError`, which turns `showProgress` off. I keep the progress and error hooks on the combined completable so they cover both steps. I considered clearing local data in parallel or regardless of the result, but that would sign the user out while their account still exists remotely.

I assume `deleteCustomerDetails()` returns a Completable, and that needs confirming in the member contract. Kodein also needs a binding for the member use case wherever this view model's injector is built. I'll update the comment to describe the new order. Tests should check three things: on success, both calls happen in order and a `SuccessResult` is posted; on a delete error, `clearUserData` is never subscribed and `showProgress` ends false; and progress is true while the work is pending.